In GridRemoteAdapter's getItemViewType, the local variable holding getViewTypeCount() - 1 is named viewTypeCount. That value is really the view type reserved for empty cells, not a count, so the name misleads readers. It should say what the value means.

Right now getItemViewType stores getViewTypeCount() - 1 in a local called viewTypeCount. The comment just above already says empty cells use the highest view type and that no item type may use it. Further down, when a position is past itemCount, the method returns PageType.LOADING.ordinal() for the final position (position + 1 == count) and this reserved value for every other trailing position. Because the name says "count" while the value is a type, it reads like an off-by-one mistake and invites someone to "fix" it.

I'm renaming the local to emptyCellViewType and updating its single use in the ternary. Behaviour is unchanged: same value, same conditions. An alternative is a class-level constant, but the value depends on getViewTypeCount(), which subclasses may override, so a local is the right place. The other files in this change still need a look for any references this rename affects. Tests should pin down that trailing positions still return LOADING for the last one and getViewTypeCount() - 1 for the rest.